The theme-background code in the reminder editor and several other settings screens still refers to the old `ColorList` type, which comes from packages that differ from screen to screen. The list returned by `getBackGroundColorLists()` now has a single shared type, `c0_2`. Every caller should use it, so these screens compile again and keep painting their backgrounds from the theme colors.

In `AddRemindActivity` the background setup reads `getBackGroundColorLists()` into a `ColorList<String>` imported from `data.list`. For the "gray" theme it builds a left-to-right `GradientDrawable` from entries 0 and 1. Other themes get a solid color from entry 0. The sibling screens import a `ColorList` from different packages (`data.list`, `data.model`, `store.model`). That mismatch suggests the type has been unified, and the return type of `getBackGroundColorLists()` is now `c0_2` from `y.d`. Any local variable still typed as the old class will fail to compile. I don't know why the class has that odd name, but it is the type the method returns, so the callers must match it.

The smallest fix is to swap the import and the declared types and leave the logic alone. That keeps the null checks, the gray-theme gradient with its two-entry requirement, and the `get(0)`/`get(1)` indexing exactly as they are. Casting or wrapping the result would add code for no reason. The same edit is needed in `AGPSActivity`, `GestureActivity`, `AboutActivity`, `ReminderSetActivity`, `BPDetailsActivity`, and probably other screens that call the method. I should search for remaining `ColorList` references. A test should check that the gray theme still produces a two-color gradient and that other themes still get a solid color from entry 0.